The settings helpers are called through the unclear names `AppHelpers.K()` (load the current settings) and `AppHelpers.n0(context)` (save them). Readers cannot tell what these calls do without looking them up. Every call site should use names that say "get settings" and "store settings", with no change in behaviour.

In the intro dialog's close handler, `AppHelpers.K()` returns the `Setting` object. If `isIntroAlreadyDisplayed()` is false, the handler sets the flag, then calls `AppHelpers.n0(viewModel.getApplication())` to persist it, then logs "tutorial_complete". The course selector, level selector, dictation listeners, menu view model and diagnostic-report dialog follow the same load, mutate, store pattern, all through these opaque names. I'm renaming the two helpers in `AppHelpers` to `getSettings` and `storeSettings`. I'm not adding more wrappers: `CommonUtils.getSetting`/`saveSetting` and the package-level `getSetting`/`storeSetting` already wrap them, and one more layer would only add indirection.

This is purely a rename, so every caller has to move in the same change. That includes Kotlin and Java files, and the wrapper comment that mentions "K's names". `AppHelpers.G` stays as it is for now. Behaviour must not shift. A test should still check that closing the intro dialog a second time only dismisses it. It should also check that the flag persists and the event is logged once.